On the prefecture screen, network failures give the user no feedback at all. A second store-invitation prompt can stack on top of one that is already open. Opening a book whose play list is empty can crash the delayed launch of the intro screen. Users should see an error message, only one prompt should be visible at a time, and empty play lists should not crash the app.

Right now the onError callback of the request in PrefectureActivity2 has an empty body, so a failed call just does nothing. I'll show ToastUtils.show("网络错误") there, the same message I'm using in the sibling activities, so feedback stays consistent. In showAlert, the alertDialog field gets a new AlertDialog every time, with no check on whether an earlier one is still open. Two calls in a row leave two stacked dialogs, and the first can no longer be reached through the field. Dismissing any existing alertDialog before building a new one fixes that. I prefer this to skipping the new prompt, because the latest store name, tel and meberId should be the ones the user answers.

The delayed Runnable calls bookNewBean.getPlayList().get(0) unconditionally. A null or empty list therefore throws when the Runnable runs. An early return guards it. A test should cover three cases: an empty play list launches nothing and does not crash, repeated showAlert calls leave one dialog showing, and a simulated request failure produces the toast.